The load path cache keys its entries on a class called ClassPair, even though every key holds three classes, and stores them in a local SimpleCache map. Neighbouring code is also dropping its own duplicate seek point types in favour of the library's. I want this cache to use the library's standard three-class key and a standard map instead of the local helpers. Lookups, stores, containment checks and the single reusable lookup key must all behave exactly as they do today. That keeps one shared definition of class-triple equality and makes the class easier to read.

Today LoadPathCache maps ClassPair keys to LoadPath values in a SimpleCache. Every access to the map is wrapped in synchronized on the map itself. To avoid allocating on each call, buildKey takes the pooled key from an AtomicReference with getAndSet(null). A concurrent caller finds null and allocates its own key, and each caller fills its key in with set(cls, cls2, cls3). The put method always builds a fresh key from its three classes, because the pooled key is overwritten by later lookups. The key type's name is misleading, since it holds three classes, not two.

I will switch the key to Glide's MultiClassKey and the map to androidx ArrayMap. MultiClassKey offers the same two forms the code already relies on: a no-argument constructor plus a three-class set, and a three-class constructor. It should also define equals and hashCode over all three classes. I still need to check that its equality matches ClassPair's, including how a null third class is treated. ArrayMap is not thread-safe on its own, but the existing synchronized blocks already cover containsKey, get and put, so the locking stays as it is. I could have kept SimpleCache with the new key, but a plain ArrayMap is enough for a lock-guarded lookup table. The rest of the module is also moving to shared library types. One thing needs a look: LoadPath comes from the io.intercom.com.bumptech.glide package, while MultiClassKey comes from com.bumptech.glide.util. I need to confirm that mixing the two compiles and behaves correctly.

The pooling logic stays as it is. Only the type changes in the field, the getAndSet cast, and the return types of buildKey and its callers. The doc comment should name the new key type too. Other code that uses ClassPair or SimpleCache probably needs a look before either can be removed.

A test should pin down several things. hasLoadPath is false before a put and true after it. get returns the stored path for matching classes. Triples that differ only in the third class stay separate. A stored entry still resolves after the pooled key has been reused for an unrelated lookup.